The Guangdong data-loading service still refers to resources through the old `ResourceIds` holder and reads the package name through `getAppInfo()` on the application config. The rest of the app is moving to the generated `cn.teltaren.xxt.R` class and to the renamed config accessor. This service should follow the same conventions so it keeps compiling alongside its siblings. Nothing it does should change: the notification icon choice per package, the advertisement dialog's layout and view lookups, and the package name it reads should all stay as they are.

Right now GuangdongLoadDataService imports `cn.teltaren.xxt.ResourceIds` and uses its nested holders everywhere it needs a resource. `DrawableRes.gd_new_ic_launcher` and `DrawableRes.gd_ic_launcher` pick the notification icon, depending on whether `packageName` is "cn.teltaren.xxt.guangdong". `Layout.alert_dialog_guanggao` and several `Id` entries build the advertisement dialog. In `onCreate`, the package name comes from `BaseApplication.getAppConfig().getAppInfo().getPkName()`. The sibling services and activities are being moved to the generated `R` class. MsgService gets the same `getAppInfo()` to `getConfig()` rename. So this file probably stops compiling once those old accessors go away.

The fix is mechanical. I swap the import for `cn.teltaren.xxt.R` and map each holder to its `R` counterpart: `DrawableRes` to `R.drawable`, `Layout` to `R.layout`, `Id` to `R.id`. I keep every resource name exactly as it is. I also change the config call to `getConfig().getPkName()`, matching MsgService. I could instead keep a thin `ResourceIds` shim that forwards to `R`, but the other files drop the indirection completely. Keeping it here alone would leave two conventions in one codebase. LoadDataService in the same batch also renames `BaseApplication` accessors. I only touch what this file actually uses and leave the rest of its logic alone.

A few things need care. The order in the dialog code matters: `setContentView` runs after `show()`, and the `findViewById` calls depend on that, so I keep the order. The call to `findViewById(R.id.public_updata_line3)` discards its result. I convert it as it is rather than change what it does. I also need to confirm that `gd_new_ic_launcher`, `gd_ic_launcher`, `alert_dialog_guanggao` and the four ids all exist in the resources that the generated `R` is built from. If any is missing, the build fails.

Tests here are mostly the build itself. Beyond that, a check should confirm three things. The Guangdong package still gets the `gd_new_ic_launcher` icon and every other package gets `gd_ic_launcher`. The ad dialog still inflates and finds its title, content and submit views. `packageName` still comes out the same through `getConfig()`.